The map list screen breaks as soon as it is shown. For any row where the list has no recycled view to offer, the adapter returns nothing, so the list cannot draw its rows. Every row should show a message-style item, and recycled rows should still be reused.

Right now getView in ListAdapter calls getItemViewType, copies convertView into a local, logs it and returns it untouched. On the first pass of a ListView, convertView is null because there is nothing to recycle yet, so getView returns null. A ListView does not accept that and fails. The adapter never builds a view of its own, and that is the cause.

The fix is the standard null check. When convertView is null, I inflate R.layout.tt_other_text_message_item through the adapter's inflater, passing parent with attachToRoot false so the row gets its layout params but the adapter does not add it to the parent itself. When convertView is not null, I keep reusing it as before. The call to getItemViewType stays as it is. Nothing binds data into the row yet, so every row looks the same. I should check that inflater is set before getView can run. A test should show that getView with a null convertView returns a non-null view, and that passing an existing view returns that same instance.